Saving adapter resource properties loses data. Some distinct property entries vanish from the saved file, and non-ASCII values come back garbled when the file is read again. Every entry should survive a save and reload unchanged, in a stable sorted order.

The custom sort in AdapterResourceProperties derives key1 and key2 from the two property names, probably a leading segment, and tries to compare them as integers. When parsing fails, it returns key1.compareTo(key2). Two different names that share that derived key then compare as equal. If the sorted Properties override feeds a sorted collection, one entry is probably treated as a duplicate and dropped when saveFile writes. The fix is to break a zero result by comparing the full names, obj1 and obj2. That keeps the existing grouping and makes the order total. I should still check whether the integer path has the same tie problem when intKey1 equals intKey2.

saveFile currently writes through a FileWriter, which uses the platform charset without escaping. Loading goes through FileInputStream, which is probably passed to the InputStream-based load that reads ISO-8859-1. Writing through FileOutputStream makes save and load use the same encoding, with non-ASCII characters escaped. A test should save names that share a non-numeric prefix, plus non-ASCII values, then reload the file and check that every entry matches.